The download checks call StringUtils.formatFileSize as if it were a static method. StringUtils is now reached through its INSTANCE singleton, so these calls no longer line up with it. They need to call it through the singleton so the download flows still build. Users should still see the same size hint before confirming a download.

DownloadCheckFunction works out a size in bytes, treating a null getSize as zero. It passes that to StringUtils.formatFileSize. A non-null hint goes to confirmDownload with a follow-up DownloadCheckFunction in mode 2 or mode 1. A null hint starts the download at once. StringUtils is now an object reached through INSTANCE, so the static-style call is out of step with it. The fix is to route both call sites through StringUtils.INSTANCE.formatFileSize. The size computation and the null-hint branching stay exactly as they are.

DownloadEmbyCheckFunction makes the same static-style call in its normal path and its low-space path, so it needs the same edit. I should search the project for any other static calls to StringUtils or EmbyUtils. A test should pin down that a known size gives the same hint as before. It should also check that a null hint still skips confirmation and that a null size is treated as 0.